The long-stitch photo view has several small glitches. If a photo's filter is cleared and the photo is then replaced, the old filtered image can still show instead of the new photo. Newly loaded photos do not get the current corner radius. Deselecting doesn't always redraw the selection state. After the view leaves the window, photo loads keep running and its touch handler stays on the container. All of these should behave cleanly.

In clearFilter, both for the selected view and for every image view, the item's filterId, filterBitmap and filterIntensity are reset, but filteredBitmap stays set. The stale filtered result then probably wins when the photo is swapped, so the old picture stays on screen. I'll null filteredBitmap in both branches. A test should select the only photo, apply a filter, clear it, apply a new blue photo, and wait for the selected view's drawable to turn blue. When image views are added during loading, each new PhotoImageView gets its bitmap but not the current radius, so I'll call setCornerRadius(radius) there. LinesStitchView gets the same fix for its RoundedImageView. The deselect path clears each item's selected flag and only calls requestLayout, which does not make this view redraw, so I'll also call invalidate.

For detach, the view sets a touch listener on its grandparent FrameLayout and launches loads on coroutineJob. I'll clear that listener in onDetachedFromWindow and use cancelChildren rather than cancel. A cancelled job can't launch anything again, and the view may be reattached or get new photos later. The attach side apparently sets the listener again, which I still need to confirm. The parent chain may not be a FrameLayout, so I use a safe cast.